The Honeywell bar code reader class has a different public surface from the other scanner drivers in the library. The CipherLab and Zebra drivers report failures through `lastError` and take the names of the target fields through `dataField` and `typeField`. This class uses `errorMessage`, `barcodeType` and `barcodeData`. The last two are misleading: the one called "type" carries the name of the field that receives the scanned data. I want this class to use the same names, with the same meaning, as the other drivers, so callers can treat every scanner the same way.

Today the class keeps three public strings. `errorMessage` holds the text of the last failure. The connect, disconnect, symbology and scan paths set it to messages such as "Not connected to scanner!" or "Timeout waiting for scan!" next to return codes like -912, -905 and -903. `barcodeType` and `barcodeData` are set by the caller and only read when a bar code arrives while no scan call is waiting. The handler then calls `CDadosCarregados.barcodeListener.onBarcodeRead(scanner.barcodeType, lastResult.a, scanner.barcodeData, code)`. The field called "type" sits next to the decoded data and the field called "data" sits next to the symbology code. So the names appear to be the wrong way round, and anyone setting them has to know that.

The other drivers already settle on `lastError`, `dataField` and `typeField`, with the data field name paired with the data and the type field name paired with the symbology code. I want to rename rather than add aliases or keep two sets of fields. Two names for the same state would drift apart, and the whole point is that one caller can handle any driver. I'll put a short comment on `dataField` and `typeField` saying what they are for, since their role only shows up in the handler.

The rename of `errorMessage` has to be done consistently, including where it accumulates. In the native symbology path, the code clears the message after disabling all symbologies. It then appends one entry per failing code and finally returns -905 if the string is not empty. The same pattern is used in the loop over library codes. If I miss one of those reads or writes, the class would no longer compile, since `errorMessage` will not exist. So every assignment, append and the final `equals("")` check must move to `lastError` together. The early-return paths that overwrite the message, rather than append to it, stay as they are apart from the name.

The helper calls change too. `Utils.intToString` becomes `Utils.formatNumber` and `Utils.exceptionToString` becomes `Utils.exceptionMessage`, which is what the new drivers call. I need to confirm that `Utils` provides both under those names. I should also check whether any other caller still uses the old names, because the build will tell me either way. Outside this class, the handler has to read `dataField` and `typeField` and format the code with `formatNumber`. Any form or script code that sets `barcodeType`/`barcodeData`, or reads `errorMessage` on this scanner, probably needs the same update. I'll search for those.

The behaviour should not change beyond the names. The return codes, the message texts and the order of operations in connect, symbology setup and scan stay as they are. In the handler, the string that reaches the data field is still `lastResult.a` and the symbology code still goes through `SymbologyIds.fromNative`. The field-name argument that used to come from `barcodeType` now comes from `dataField`, and the one from `barcodeData` now comes from `typeField`. Callers that set the old "type" name to the data field, and so worked, must move that value to `dataField`. Callers that followed the old names literally will get the data and type fields correctly for the first time.

A test should pin down four things. First, with `dataField` and `typeField` set and no scan waiting, a read delivers the data to the field named by `dataField` and the numeric code to the one named by `typeField`. Second, a call while disconnected returns -912 with `lastError` set to "Not connected to scanner!". Third, when one symbology fails to enable and others succeed, the call returns -905, `lastError` lists the failing code, and it does not hold text from before the call. Fourth, a scan timeout returns -903 with the timeout message in `lastError`.